When a theft-related push message arrives, the app does not reliably prepare the theft services and post a notification that opens the theft recovery screen. The owner should get a notification carrying the push's title that opens the recovery screen when tapped, even if the services were not prepared beforehand. This matters because theft alerts are time-critical, and a dropped or misrouted alert leaves the owner without a path to recovery.

In the messaging service, a messageId found in theftMessageKeyList makes the code get the framework through DriverManager.getInstance(). It then prepares when needed and broadcasts only after preparation succeeds, so a failed preparation drops the message. The rest of the app, as the StartCoreTest owner-home test shows, waits on ReadyToApp.getFrameworkInstance() reaching PREPARED. If getInstance() returns some other instance, or one that was never configured, the push path prepares the wrong object and the services module never posts its notification. The fix is to resolve the framework the same way the application does, through ReadyToApp.getFrameworkInstance(). I am not adding a separate notification path in the messaging service, because the services module already owns the notification and its intent.

The test needs to run end to end. It signs in as the owner and fetches the customer so the session exists. Then it delivers a messaging-event intent with messageId "theftRecovery.theft_notify_message_activated_theft_mode" and a gcm notification title and body. It waits for notification id 45963, because preparation is asynchronous. It asserts that the content title is "Theft mode" and that the content intent targets TheftRecoveryActivity. Cleanup clears the session customer, stops the backend and signs out, so later tests start clean.